When the premium saver profile is applied, it currently sets wifi, bluetooth, brightness, ringtone and one other setting, but it never touches haptic (touch vibration) feedback. Users who choose to turn haptics off to save power see that choice ignored. Applying the profile should also set haptic feedback to the chosen state.

Today the apply path in SaverPremium calls a run of control methods, among them controlBluetooth, controlBrightness and goRingTone, then shows a "Success!" toast and calls finish(). Each control method reads a stored preference through Pref and applies it to the system. controlWifi, for example, sets wifiManager.isWifiEnabled from Pref.getBoolean("IS_WIFI", true). Haptic feedback has no step at all, so a haptic preference never reaches the system. I'll add a step modeled on these that writes Settings.System.HAPTIC_FEEDBACK_ENABLED through contentResolver, storing 1 or 0 based on an "IS_HAPTIC" boolean. I'm defaulting that boolean to false, which probably fits a power-saving profile. The comment about the activity closing after all settings are attempted now says six settings instead of five.

The call goes right after goRingTone, before the toast and finish(), so the activity still closes only once every setting has been attempted. Writing to Settings.System probably needs WRITE_SETTINGS permission. The brightness step likely writes system settings already, so that grant is probably in place, but I should confirm it. Whatever screen saves the other preferences also needs a toggle that stores "IS_HAPTIC", or this step will always write 0. A test should check that the system value comes out 1 when the preference is true and 0 when it is false or unset.